The pharma listing screen no longer builds because the adapter it uses now expects a mutable list of Any, both when it is created and when it is refreshed. The screen must compile again and keep showing and refreshing its items as before.

Right now the fragment passes viewModel.arrayList straight into DCEPharmaAdp. It does this once at construction and again in apiCalled through adapter.updateList. The adapters across the app now seem to take MutableList<Any>, and other screens are being brought in line the same way. Because MutableList is invariant in its element type, a list typed to a concrete element type no longer fits that parameter. I am casting the view model's list to MutableList<Any> at both call sites. Retyping arrayList in the view model or making the adapter generic would spread into code I would rather not touch here.

The cast is unchecked. Since generics are erased it should not fail at runtime, as long as arrayList is an actual mutable list and not null, which still needs a look. A test should confirm that the first load shows the items and that a later apiCalled refreshes them.